The editable attribute on SwitchView has no effect when the view is declared in XML. A layout that marks the switch as non-editable still gets the default editability. The XML setting should be honored at inflation, so layouts can make a switch read-only without doing it in code.

In `init`, the code reads the styled attributes from `R.styleable.InputItem`. It calls `typedArray.getBoolean(8, false)` but throws the result away. Index 0 goes into `isChecked`, and `setChecked(isChecked)` applies it at the end of `init`. The editable flag gets no such handling: it is never stored and never applied. So the view keeps whatever `isEdit` holds by default, and `setEdit`, the method under the "是否可编辑" comment, is never called during setup.

My fix is to assign the read value to `isEdit`, using the field's current value as the default instead of a hard-coded `false`. That way, omitting the attribute keeps the field's existing default. Then I call `setEdit(isEdit)` after `setChecked`, once the child views exist, so the visual and enabled state match. I need to check that `setEdit` copes with the views set up earlier in `init`. A test should inflate the view with the attribute set to false and to true, and also with it absent, and confirm that editability follows each case.